When an app connects through the XMPP library with the option to reconnect on screen-on turned on, the option is lost if the service runs in its own process. The setting crosses the process boundary as a parcel, and that flag does not survive the trip. Once the connection drops, turning the screen on never brings it back, while the same setup works when the service shares the app's process. The setting should behave the same whether the service is local or remote, so apps that rely on screen-on reconnection keep working in a multi-process setup.

XmppSetting implements both Parcelable and Serializable. Its writeToParcel ends with statusMessage, connectTimeout and permission, and the CREATOR reads the same fields back in that order. The listenScreenOn field is not part of that list, so a setting that is parcelled through the service binder arrives with the flag at its default. In-process tests never notice this. There the binder hands over the same object, nothing is marshalled, and the existing reconnect-on-boot test passes without touching the parcel code.

The fix is to write listenScreenOn as an int after permission and read it back in the same position. That matches how the other primitives are written and keeps the order symmetric. I only add to the end, because the two sides must stay in lockstep. Any field left out of both writer and reader is silently dropped, so the remaining fields are probably worth a look for the same gap.

The harder part is the test, which has to force real marshalling. I'll take the IBinder from service.get().onBind and call XmppContext.release(). Then I register, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, a plain Binder whose onTransact forwards to local.transact. The proxy now sees a non-local binder and parcels every call, just as another process would. After re-initialising xmpp, I connect with a setting from account(user, "secret") with setListenScreenOn(true), and wait for the connection and state 2. Then I disconnect with false and wait for state 0 and no connection. Finally I send ACTION_SCREEN_ON and expect a reconnect to state 2. Before the fix the flag is dropped on the way in, so the last wait should fail. That pins the parcel round-trip through observable behaviour rather than through a unit test of the CREATOR.